Several problems in the trip payment flow need fixing. A rider whose balance is smaller than the fare should be asked to top up, and the order must stay unpaid. The order detail screen for such an unpaid order should show the fare with no discount row, not break when the server sends no coupon amount. Coupon rows should read naturally: a whole-number discount like "8折" and a cash coupon like "¥5". A coupon that only becomes valid tomorrow must not get in the way of choosing a coupon today. Amounts on the payment screen should always show two decimals.

The payment screen builds its amount text by taking the numeric value and appending a "0". That only looks right when the value happens to have one decimal place. Any other amount gets a stray or missing digit on the top price, the third-party price, the trip total and the "确认支付…元" button, and the same happens after a coupon is applied. I will format these with a fixed two-decimal pattern, which the `DecimalFormat` "######0.00" gives me, instead of adding digits to a string. For the coupon branches, the price is still a string, so I parse it before formatting.

The order detail screen reads `couponAmont` with `get(...).toString()`. When the server sends JSON null, that probably yields the text "null". That text passes the non-empty check and shows the discount row for an order that never had a discount. Checking `isNull` first and treating null as absent keeps `rl_youhuijianmian` hidden. My test covers this with a rider whose balance is too small. Tapping balance pay and then the pay button must show the "余额不足请充值" dialog title, and the store must still have the order as `Store.UNPAID`. Opening the detail screen must then show "12.00" in `tv_total_cost`, with the discount row `GONE`.

For the coupon list, I want the adapter pinned on its own and not only through the server-driven list. I will build `CouponsInfo` items directly: a type "0" coupon priced "8" should render "8折", and a type "1" coupon priced "5" should render "¥5". I pass an already-inflated row, the discount row from the live list, as the recycled view for one call and null for the other. This catches text that lingers from a reused view as well as formatting such as "8.0折". Whether the adapter's type codes match the store's constants still needs a look.

For choosing a coupon, I add a cash coupon worth 20 whose start time is pushed one day ahead, next to the existing discount coupon. The existing flow should behave as though only the currently valid coupon is there. The rest of that test probably already checks which coupon is offered and returned. I will make sure it still expects the discount coupon, so that a not-yet-valid cash coupon cannot be the one picked.